Several Robolectric "from start" tests each carry their own copies of the same backend fixtures. DoctorFromStartTest and DoctorBookingEndFromStartTest both spell out the vet-video services, the fully described dog Luna, the Petolo insurer, the German billing country and the free timeslot tomorrow at 10:00. The onboarding walk (pick a country, save, "Accept all", reach the welcome screen) is likewise repeated in three test classes. These copies already drift apart, so one fixture change can silently miss a test. Each fixture and the onboarding walk should be written once and reused by every test that needs it.

In DoctorFromStartTest, the fixtures SERVICES, INSURERS, LUNA and COUNTRIES are private static final strings. So are the SLOT time, tomorrow at 10:00, and the timeslots() builder that turns SLOT into the availability JSON. DoctorBookingEndFromStartTest keeps its own SERVICES, LUNA and SLOT and builds the timeslot JSON inline. Its SERVICES has already drifted: it lacks the "description":"Online" field. Both classes describe the same backend, so these copies should become one source.

My plan is to drop the private modifier on those members in DoctorFromStartTest, leaving them package-private, and have the booking-end test read them as DoctorFromStartTest.SERVICES, .INSURERS, .LUNA, .COUNTRIES, .SLOT and .timeslots(). The two classes probably share a package, which would make package-private enough, but I need to confirm that before relying on it. I could move the fixtures into a separate shared holder class. The testing package already has helpers like AppStart and ComposeTree, which points that way. But DoctorFromStartTest is where the fixtures already live, so widening their visibility is the smallest step. PETS stays private because no other test uses it. The appointment reply in the booking-end test still builds its own body from DoctorFromStartTest.SLOT plus ten minutes.

The onboarding walk gets the same treatment. OnboardingCountryTest gains a public static toWelcome(country) that runs the country-to-welcome flow and returns the activity. WelcomeRegistrationFromStartTest and StartPageAfterOnboardingFromStartTest call it with "Deutschland". WelcomeRegistrationFromStartTest used to look up the accept label through R.string.tracking_overview_accept_all, while toWelcome matches the literal "Accept all". The start-page test compared against that same literal already, so the label probably matches, but that still needs a check. No new test is needed. The existing tests must still pass with the booking-end test served the DoctorFromStartTest variant of SERVICES, and SLOT has to line up between the timeslot JSON and the appointment end time.